The Robolectric base class our app tests extend can start activities and find text below a view, but it gives no easy way to drive list screens and dialogs. Screen tests need to do things like open a group in the vehicle list, read the rows of an info screen, press a top-bar button and confirm a dialog. Today each test would have to walk views and adapters by hand. We want the base class to offer these steps so that tests of the main screens read as short as the user journeys they check.

The base test class already starts the next activity with next() and finds the first view showing some text. What is missing is a way to read all the text under a view, to see every row a ListView would show, and to tap by visible label instead of by id. The screen tests I am writing walk from the main grid into the vehicle list, tick vehicles, open the info screen, check rows like "车牌号：粤B12345" and then press the call button and confirm it in a dialog. Dialog buttons and adapter rows have no ids that are handy to reach, so matching on text is the natural handle.

For the list I go through the adapter rather than the list's child views. Under Robolectric a ListView may not have laid out every row, so getView(i, null, list) gives each row whether it is on screen or not. I collect text recursively from TextViews down through ViewGroups, one line per TextView, so a contains check works across a whole row. Tapping a row uses performItemClick with the row, its position and the same value as id, which is what the activity's item listener expects. For buttons I match on exact text, not contains, since labels like the confirm string are short and a substring could hit the wrong one. The search is depth-first and stops at the first match; a miss in a child throws AssertionError, which I catch to move to the next child.

If no row or button matches, the helper fails with an AssertionError naming the text, so a broken test says what it could not find. A test should check that tapping a row opens the next activity and that a dialog's confirm button triggers the call intent.